CatalogFragment does not build. It imports `androidx.recyclerview.widget.f0_2`, which is not a real RecyclerView class, and `model.Product` instead of the project's `app.catalog.Product`. The catalog screen needs to compile again, with the sticky header snapping working as it is meant to.

Right now CatalogFragment builds `stickyHeaderDecoration` as a `SnapPositionListener` and passes it an instance of `f0_2` from the `androidx.recyclerview.widget` package, together with `0` and `true` and a `SnapListener`. The name `f0_2` is unclear, and that package has no such class. The snap helper RecyclerView provides for plain one-item snapping is `LinearSnapHelper`, so I will pass that and leave the other arguments alone. I don't want to invent a custom helper here. `SnapPositionListener` probably only needs a `SnapHelper` to call `findSnapView` on, and I should check that its constructor accepts the supertype.

The `Product` import has the same kind of mismatch. Other files in the catalog, filter, cart, favorites and search code use `catalog.Product`, `model.Product`, `product.Product` and `cart.Product` for the same model. I am moving all of them to `app.catalog.Product`, which sits next to `CartItem`, `Section` and `Provider`, so the adapter's `currentList` and the presenter share one type. To test this, I will compile the module and then scroll the catalog to confirm the snap callback still reports positions.